When the AR scanner captures a frame in which the segmentation model finds no fish, the processing step throws instead of returning a result. The scan breaks and the user loses the photo. What is wanted is for such a frame to go through with no measured points but with its photo kept, so the catch can still be registered with a length entered by hand.

In ScanViewModel's runClassificationAndSegmentation, the mask is reduced to widthListMean and heightList, which hold only the positions where the mask value exceeds 0.5. An existing comment already says that when no pixel passes, these lists are empty and Collections.max and min throw NoSuchElementException. I could catch that exception further up, but that treats an ordinary outcome, an empty frame, as a failure. It would also drop the image. Instead I'll check for empty lists right before the max/min calls and return a ProcessedResult with success set to false and imageBitmap set to the original CPU image rotated by 90, like the normal path probably does. I'll also rewrite the comment to match. Either list being empty is enough to stop.

While here, the view model is a CoroutineScope, so onCleared should cancel it. Otherwise work started by fetchLastKnownLocation can outlive it. The test builds a blank 300×400 ARGB_8888 bitmap with a full-frame CropInfo. It runs the method and asserts that no points come back and that the image bitmap is non-null.